When a transaction finishes without returning a response, the progress dialog stays on screen indefinitely and the user is stuck waiting. Whenever the observer receives a null response, in either mode, the dialog should close the same way it does for a real response.

In the update handling of TransactionStatusObserver, both the mode 0 branch and the default branch cast obj to a TransactionResponse. They then call dialog.dismiss() only inside the block that runs when that response is non-null. If the response is null, each branch falls through to a bare return, so the progress dialog is never dismissed. The comment even notes this: a null response returns with the dialog still showing. That is the bug.

The smallest fix is to dismiss before each fall-through return in both branches. I could restructure so dismiss is called once before the switch, but the non-null paths do their own status handling and then dismiss, and I don't want to change that ordering. I also update the comment to describe the new behaviour. A test should pass null in mode 0 and in some other mode and check that the dialog is dismissed both times.